The three map view implementations (Baidu, Google, OSM) read marker icons from the shared Taggable wrapper inconsistently. Baidu calls getTag(), Google and OSM call getIcon(), and OSM uses differently named factory methods for device and special-machine icons. They also implement a callback interface whose name no longer matches the shared contract. All three backends should use one uniform API so that marker icon handling behaves the same across map providers.

Right now BaiMapView gets its BitmapDescriptor by casting the result of tag.getTag() from the Taggable that MapMarkerFactory returns, in both the special-machine branch and addDeviceMarker. GoogleMapView casts taggable.getIcon() instead. OsmMapView casts getIcon() to a Drawable and calls getSpecialMachineIcon and getDeviceIcon where the others call createDeviceDirectionMarker and createDeviceMarker. The Taggable contract is being consolidated around a single accessor for the platform-specific icon object, so the method name should be getNativeObject. The views should also implement WrapperMapView.MapListener2 in place of MapViewCallback. Keeping the old accessors as aliases would let the drift continue, so I'm moving every caller to the one name.

In this file the null handling stays as it is. A null Taggable or a null native object still yields a null descriptor. The special-machine path still returns null in that case, and addDeviceMarker still falls back to the online icon resource for the car type. The WrapperMapView interface, Taggable, and the factory and its per-platform implementations still need a look to confirm that each returns the right native type, a BitmapDescriptor for Baidu and Google and a Drawable for OSM. A test should check that a factory-produced Taggable yields a usable descriptor and that the null fallbacks still apply.